Composable parameter names across the Bershka design-system components are inconsistent. Callers pass `buttonHierarchy`, `textStyle`, `colorLogo`, `progressColor` or `bottomSheetUiModel` where short conventional names would do. I want call sites, including this login dialog's buttons, to use the uniform shorter names so the API reads predictably.

The personalized-products login dialog builds two buttons. The confirm one uses `primaryButtonHierarchy` with high content colours and the dismiss one uses `tertiaryButtonHierarchy`. Both pass their style through a named argument `buttonHierarchy`. The button composable's parameter is being renamed to `hierarchy`, in the same way `BdsText` moves from `textStyle` to `style` and other components drop redundant prefixes (`colorLogo`→`color`, `progressColor`→`color`, `bottomSheetUiModel`→`model`). So every named call site has to follow, or it stops compiling. Here only the argument label changes. The `BdsButtonDefaults` values, `action`, `modifier`, `text` and `size = Size.M` stay as they are.

Keeping a deprecated overload with the old name would avoid touching callers, but it leaves two spellings in the API, which is the inconsistency I want gone. I still need to search for any remaining `buttonHierarchy` uses elsewhere. There is nothing behavioural to test. A successful build and the existing screenshot or UI tests for the dialog should confirm it renders the same.